The view binding classes call ButterKnife helpers through unclear names like `b_2.b` from `butterknife.a`, so nobody can tell what a binding does. They should use ButterKnife's readable helper API, making the code understandable and consistent across all bindings.

Right now `FragmentAdsViewPager_ViewBinding` imports `butterknife.a.b_2` and binds `viewAds` by calling `b_2.b(source, R.id.ads_container, "field 'viewAds'", ViewGroup.class)`. Going by the argument pattern, `b` probably looks up a required view and casts it to the given type. Sibling bindings also use `b_2.a` for untyped lookups, `b_2.c` for casting, `a_2` as the click listener, and `a()` for unbinding. The names say nothing, and one sibling already mixes in `Utils.b`, so the naming is inconsistent too.

The fix is to switch to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`, keeping the same id, description string and class argument. The failure message for a missing view should not change. I'm choosing the library's own names over local aliases or wrappers because they match ButterKnife's documented API. The same rename runs across the other binding classes, including the listener and `unbind`. It's worth checking that nothing still imports `butterknife.a`. A test should confirm `viewAds` still binds to `ads_container` as a `ViewGroup`.